NotifyService does not build its notifications reliably: the notification builder and the big-picture style are driven through methods with unclear single-letter names that the support library's public API does not appear to offer. The file probably fails to compile against it, and no one can tell which setting each call makes. Notifications should keep their title, text, ticker, icon, tap intent, auto-cancel, timestamp and expanded picture.

The builder chain calls a(true), a(R.drawable.notify_logo), a(title), b(contentText), c(ticker), a(intent) and a(System.currentTimeMillis()), then finishes with builder.a(). The same method already calls setLargeIcon and setStyle by their real names. NotificationCompat.Builder's public methods are named setters, so the one-letter calls probably do not resolve. I map each call by its argument type and position: auto-cancel, small icon, content title, content text, ticker, content intent and timestamp, then build() in place of a(). In the BigPictureStyle block, a(title), b(contentText), b(largeIcon) and a(bigPicture) become setBigContentTitle, setSummaryText, bigLargeIcon and bigPicture. I considered wrapping the builder, but the named API is already in use here, so direct calls are simplest.

largeIcon can still be null when the default drawable failed to decode. The big-picture block then passes null to bigLargeIcon, which probably just leaves the expanded view without a large icon. The LED settings after build() stay as they are. A test should check that the built notification carries the auto-cancel flag, the ticker, the content intent and a current timestamp.